WidgetUpdateTask casts its arguments to opaque, meaningless types such as `b` and `Y_2` and calls a method named `b`. This makes the widget update and font callback paths hard to read and maintain. The task should refer to descriptive, meaningful types and method names.

Today WidgetUpdateTask's dispatch casts `first` to `androidx.activity.result.b` in the payload-posting branch. That branch reads `data.a` as the URL, and `second` is cast to `listener.ResponseListener`. The fallback branch casts `first` to `k.Y_2` and calls `.b(Typeface)`. None of these names say what the objects are, so a reader cannot tell the request type or the font callback from the code. The request object holds a URL in `a` and probably a body in `b`. I want a named request type in the `request` package that keeps those two fields, so `data.a` still works unchanged. The fallback is really a font-retrieved callback, so I'll use the androidx `ResourcesCompat.FontCallback` and its `onFontRetrieved`, matching DispatchRunnable, which for kind 4 calls `onFontRetrieved` on a `widget.TypefaceCallback`.

The listener import moves to `callback.ResponseListener`. Whatever other code enqueues this task now has to construct the new request type and pass a FontCallback, and that still needs a look. Behaviour should stay the same: a non-https URL still fails the `HttpsURLConnection` cast. A test should check that the fallback delivers the Typeface to `onFontRetrieved`.